The builder in this message class no longer matches the message it builds. The message's presence field and value accessor were renamed, so building and merging reference names that do not exist. The builder should compile again, with field presence and merging behaving as before.

When the builder builds a partial result, it sets result.value from either uint64Value_ or the nested field builder. It then ORs its local to_bitField0_ into the result's presence bits. When merging from another ValueMessage, it returns early for defaultInstance, tests bit 1 of the other message's presence bits, and reads that message's value. Both places still use the old names, bitField0_ and getUint64Value(). The message class now calls them presenceBits and getValue(), so the builder has to follow. I could keep the old names on the message as aliases, but that leaves two names for one field. Updating the builder is the smaller and clearer fix.

Only the names change. The bit meaning stays the same: bit 1 still marks that value is set. The builder's own local to_bitField0_ and uint64Value_ keep their names. I still need to check other code that reads the old accessor. A test should build a message with and without a value and confirm that presence is reported correctly. It should also confirm that merging from a message with no value leaves the builder unchanged, while a set value is merged or replaced as the existing comment describes.